The house map tests carry leftovers: a private helper for opening a screen through a server-driven action that no test calls anymore, and imports that nothing in the file uses. A few sibling test files have the same problem with stray imports. This dead code draws unused-symbol warnings from Kotlin and lint, misleads readers into thinking a path is covered, and keeps imports alive for classes that might otherwise be changed freely. Tidy these test files so they contain only what their tests actually use.

In HouseMapTest there is a generic private function, opened, that signs in, builds a HouseListActivity, runs an ActionHandler on an action parsed by EntityJsonParser from a JSONObject, skips started intents until one targets the requested screen class, then builds that screen and waits until a caller-supplied condition holds. No test in the class calls it anymore, so it is dead. Its removal orphans the imports for EntityJsonParser, android.app.Activity and JSONObject, and LocationMapActivity is also imported without any use. I drop the helper and those four imports together.

I am deliberately not removing imports that the helper shared with live tests. Robolectric, ActionHandler, HouseListActivity and shadowOf all appear in the helper, but the rest of the class probably still uses them, since the navigation test right above builds activities and reads nextStartedActivity. I'll let the compiler confirm each remaining import rather than strip by guesswork. I also considered keeping opened for possible future tests, but an unused private function with a loop that walks started intents until it finds a match is easy to misread, and it can be written again when a test needs it.

The same cleanup applies to two neighbouring test files: one imports org.robolectric.Robolectric without using it, the other imports assertTrue but asserts only with assertEquals. Neither removal alters behaviour. Nothing new needs testing; what matters is that the test sources compile without unused-import warnings and that every existing test in these classes still runs and passes unchanged.